When settings are opened from the camera list's menu, pressing OK only closes the settings screen. The camera list finished itself when it opened settings, so the user is not returned to it. OK should bring the user back to whichever screen's menu opened settings: the camera list or the viewer.

Today doBack checks the one-shot flag _bReturnToManageCameras. If the flag is set, it clears it and calls finish(). Otherwise it calls WebCamViewerActivity.startNextActivity and leaves the settings activity alone. The finish-only branch assumed the camera list was still underneath. It is not, because the camera list finishes when it opens settings, so OK falls through to whatever is below, or to nothing. The fix is to start CamerasActivity explicitly through its getActivityIntent in that branch. I also want settings to finish in both branches, so it doesn't linger on the back stack behind the viewer either. I'll move the finish() call after the if/else, and I'll update the flag's comment to match.

The test should cover both paths. From the camera list menu, opening settings and pressing OK should leave CamerasActivity on top. From the matrix viewer's Options → Settings, OK should leave MatrixViewActivity on top. From there, two backs should empty the stack. That confirms no stray settings screen is left behind.